The youth-mode popup wires up the "know" button's close handler twice, first with an anonymous listener and then with a lambda. The first registration is dead, since the second replaces it. Clean this up so the button is set up once, with the same dismiss behaviour.

Right now the popup gives know_tv an anonymous View.OnClickListener that calls dismiss(). A few lines later it sets a lambda that also calls dismiss(). A View holds only one click listener, so the lambda silently replaces the first one. An existing comment even says this. Both do the same thing, so nothing is broken, but the redundant block makes readers wonder which handler actually runs. I'll drop the anonymous-class registration and the comment that explains the overwrite. That leaves the single lambda, which matches the style of open_tv's handler.

I'm keeping the lambda rather than the anonymous class because the neighbouring code already uses lambdas. The open_tv path, including its dismiss-then-listener.onOpenYouthMode order and the note that listener must be set beforehand, stays untouched. Behaviour is identical, so a check only needs to confirm that tapping know_tv still dismisses the popup.